The callback interface that re-runs a pending request after an automatic re-login has stored a new session key is called OnConfirmListener, with method onConfirm. That name suggests a user confirmation step. Name it for what it does, so that readers of the retry classes understand when they fire.

Today ChainNoRetry and its sibling retry classes (CityListRetry, ReportRetry, AccountInfoRetry and others) implement OnConfirmListener. Its only method, onConfirm, repeats the original API call with the captured arguments. In ChainNoRetry that call is acceptRecommend with mobile, productCode, orderNo, bindType, extra and the callback. The interface's own doc says it runs the pending request again once an automatic re-login has stored a new session key. "Confirm" misdescribes that, and the inline comments such as "Confirming repeats acceptRecommend" carry the same confusion. I am renaming the interface and its method to relogin terms. The alternative, keeping the name and only fixing the doc, would leave every call site misleading.

This is a pure rename, so behaviour must not change. Each retry's body stays the same, and the argument order in ChainNoRetry stays mobile, productCode, orderNo, bindType, extra. The interface file moves within the task package. Every implementer, plus whatever code stores and invokes these listeners after re-login, has to switch to the new names, or compilation breaks. A compile of the whole project is the main check. A test could confirm that triggering the relogin callback re-issues the original request once, with the same arguments.